In `uploadfile`, the local variable `filelsts` holds either a single file or a folder, but its name reads like a typo for a file list. It misleads anyone reading the upload logic. Please give it a name that says what it actually holds, without changing upload behaviour.

Right now `uploadfile` wraps `path` in a `File` called `filelsts`. When it is a directory, the method loops over `listFiles()`, skips subdirectories, and stops uploading after the first error. Otherwise it takes the name, builds the upload URL from `livyUrl` and `uuid`, calls `upload`, parses the result, records jar info through `getExternfilesJarInfo`, and returns the `filepath`. The name `filelsts` suggests a list, yet the object is one path that may be a file or a folder. That is exactly the distinction the method branches on, so the name hides the key fact.

I am renaming it to `fileOrFolder` at every use: the `isDirectory` check, the `listFiles` loop, `getName`, the `upload` call and `getAbsolutePath`. A name like `file` would clash with the loop variable `file`, and `dir` would be wrong for the single-file case. The variable is local, so nothing outside the method changes. I am leaving the other problems alone here, such as the possible null from `listFiles()`. Since this is purely a rename, existing behaviour for both branches should be unchanged, and compiling plus any existing upload tests should confirm it.